On the panorama project list, pulling to refresh can leave the spinner stuck, or can wipe the list, when nobody is logged in, when the response fails to parse, or when the network request errors. The list should keep what it shows, and the refresh indicator should always stop.

At present onRefresh always turns the spinner on and calls loadList, even when user is null, so a refresh runs with no user to load for. Inside the response listener, if parsing throws, the exception is printed and callBack still fires with whatever partial dataList exists. The error listener does the same thing: it calls callBack with dataList, which is probably empty. Either way the caller may replace the visible items with an empty or partial list. Whether the spinner ever stops in those paths depends on what the callback does.

I want the failure paths to stop only the spinner and leave the list alone. So onRefresh returns early when user is null, after calling setRefreshing(false). The catch block and onErrorResponse both call setRefreshing(false) and skip callBack. I am not clearing the list on errors, because keeping stale data beats showing a blank screen. A test should check three things: a failed request leaves the adapter's items unchanged, a bad response leaves them unchanged, and in every case isRefreshing ends up false.